There is no test for paging in the chats list. Nothing checks that the list first shows only the server's first page of 48 conversations with a loading footer, or that scrolling to the end fetches the rest. Add an instrumented test so this behaviour (Job 22) stays covered.

ChatsFromStartTest already covers conversations appearing in the list and the search bar filtering them (Job 23). No test checks paging. I seed one owner number with 50 incoming messages, each from a different sender, through BackendServer.store.receiveMessage, so there are more conversations than a page holds. After startMain I read the RecyclerView's adapter item count. With the search-bar row, the first 48 conversations and a loading footer it should reach 50. That also proves the list stopped at one page instead of loading everything.

Next I scroll to the last position, which is the footer, to trigger the next load. I then wait for 51: the search row plus all 50 conversations, with the footer gone because the last page is in. I assert on exact counts through waitFor, not on item texts, because the counts pin down both the page size and the footer's removal. Only this test file changes.